ReferralBoxLambda does not compile because both constructors assign its final fields before calling the superclass constructor. This blocks building the module. The class should compile with its behavior unchanged, and the fields should hold exactly the values they are given today.

Both constructors of ReferralBoxLambda set mode, order, param1, extra1 and extra2 first and only then call super(3) on u4.i_2. Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(3) to the top of each constructor and leave the field assignments as they are. The second constructor still fixes mode to 1 and stores type, param1 and context in param1, extra1 and extra2.

I don't consider reworking the class, such as having the second constructor delegate to the first through this(...). Reordering is enough, and it keeps the assignment order and values the same. Since super(3) takes only a constant, nothing in the arguments depends on the fields being set earlier. I still need to check whether u4.i_2's constructor calls any overridable method that reads these fields. If it does, those fields would still be unset while it runs, as they would in any valid ordering. A test should build each constructor and confirm that every field holds the expected value.